The start-and-variables gate only reacts to generic step notifications, so it cannot be registered directly with the Leanplum manager. It should be usable as a Leanplum listener, so that variable updates and the SDK start trigger the one-shot callback once both have happened.

SignalPair already implements StepListener. The class comment says it runs callback once, after both variablesReady and started are set, whichever comes second, and that flag blocks any later call. Its onStep and onStepDone paths update the shared LeanplumStartVarsState and invoke the callback under that guard. What is missing is a direct link to LeanplumManager's own listener contract. Today some adapter or caller probably has to translate Leanplum events into steps.

I will make SignalPair also implement LeanplumManager.Listener. onVariablesChanged will delegate to onStep and onStarted to onStepDone, and I will update the class comment to describe that mapping. Delegating keeps one code path for the once-only logic, so I do not duplicate the flag checks. Variables can change several times, and start can come before or after them. The flag must still stop a second invoke. Registration sites probably need updating. Tests should cover both orderings, repeated variable changes, and exactly one callback invocation.